The parameter of getPointListForTable is named `table`, but it takes a TableModel, not a JTable. Since it is compared against jTableInputs.getModel() and jTableOutputs.getModel(), readers can mistake what to pass. The name should say it is a model, with behaviour unchanged.

Right now getPointListForTable(TableModel table) compares its argument by identity with jTableInputs.getModel() and jTableOutputs.getModel(). It returns the live pointListData or pointListCommands, or null for any other model. The logic is fine. The trouble is the name `table`, which sits right next to the JTable fields jTableInputs and jTableOutputs and suggests a JTable should be passed. A caller holding a JTable could pass the wrong thing, or misread the comparison. The doc comment already talks about "the two table models", so renaming the parameter to tableModel makes the code match what it says.

I'm only renaming; I'm not changing the type or adding a JTable overload. That keeps the public signature the same for callers, since Java parameter names don't affect call sites. The sibling class has the same private method with the same `table` name, so I'll rename it there too to keep the two consistent. No behaviour changes. Any existing test should still see the inputs model map to pointListData, the outputs model map to pointListCommands, and an unrelated model return null.